CommissionSettingActivity casts itself to AppCompatActivity when it calls MyBarUtils.setTitleRL, and it imports that class only for the cast. The cast is redundant noise. Drop it so the title bar setup reads plainly and keeps behaving exactly as it does now.

In initView, CommissionSettingActivity calls MyBarUtils.setTitleRL with `this as AppCompatActivity`, then true, then titleView. The class extends BaseActivity. If BaseActivity is or extends AppCompatActivity, the cast does nothing. It also keeps an import alive that exists only for it. The cleaner fix is to pass `this` directly and remove the androidx.appcompat import. I won't add an overload on MyBarUtils or widen its parameter type, because the call already type-checks once the cast is gone.

What I still need to check is the real signature of setTitleRL and BaseActivity's supertype chain. If setTitleRL takes something narrower, or BaseActivity doesn't reach AppCompatActivity, the build breaks. Other activities probably use the same cast and could be cleaned the same way. There's no behaviour to test beyond the code compiling and the title bar still rendering.